Saved command history entries get garbled or lost when a command itself contains a pipe character. After reloading, such an entry comes back truncated, with the wrong second field and success flag, or not at all. Commands containing pipes should round-trip through the history file intact.

Right now a history line is split on "|" and read positionally: parts[0] is the timestamp, parts[1] the command, parts[2] the next field, and parts[3] the success boolean. When the command text holds a pipe, the split gives more pieces. The command is cut at its first pipe, the remaining fields are read from the wrong positions, and the boolean is parsed from whatever lands at parts[3]. Any exception returns null, so the entry can also silently vanish.

The timestamp is always first and the last two fields never contain pipes. So I anchor on both ends: the boolean comes from the last element, the other field from the second-to-last, and everything between index 1 and length-2 is rejoined with "|" to rebuild the command. Escaping pipes on write would also work, but it changes the file format and breaks existing history files. Anchoring reads old files unchanged. The split call probably needs a look to make sure it keeps trailing empty strings, since the boolean is taken from the end. I also need Arrays imported. A test should round-trip a command with one or more pipes and confirm all four fields, and should check that a plain command still parses the same.